The Robolectric UI tests for the class circle (banner screen, class info, class photo, activity and roll call) still expect English labels such as "No banner yet", "Screen setting" and "Saved". The app shows Chinese text to its users, so these tests assert text users never see. They should check the real Chinese strings, so that they confirm what is actually on screen.

In the banner scenario of OccupyTest, the test opens ClassStyleActivity from row 3 of the class photo list. It asserts that tv_null_message reads "No banner yet" and that the "more" control is hidden. It then picks a photo, waits for "more" to show and checks tv_more reads "Screen setting". After tapping the occupy switch, it waits for a "Saved" toast. These English literals don't match the Chinese text users see, probably because the test resources were once set to English.

The fix is to make each literal the Chinese text users actually see: "暂无轮播图", "霸屏设置" and "设置成功". I'm keeping the tests tied to visible text rather than swapping in resource IDs. The point is to pin down the wording users read, and the neighbouring tests in this suite (EmptyClassInfoTest, ClassInfoTest, RollCallTest and others) get the same literal swap. Nothing else about the flow changes: the visibility checks, the adapter count of 1 and the getScreenState status of "1" stay as they are. The toast check is still a waitFor, because the toast arrives after the network save. I still need to check that the Chinese strings in the resources match these literals exactly, punctuation included.